The `applyTo` helper names its parameter `selectionModel`, but the value is a `SelectionRange`, a plain anchor-and-active-position pair. It is not the editor's selection model. A reader can easily confuse it with `editor.selectionModel` or the caret model used nearby. Please rename it so the name matches the type. Behaviour must stay exactly the same: it still syncs only the lowest-offset caret, clears or sets the selection, and moves the caret the same way. This is part of a wider tidy-up of misleading names in the editor-sync code.

Today `applyTo(selectionModel: SelectionRange, editor: Editor)` takes the caret with the lowest offset. It destructures `selectionAnchor` and `activePosition` into offsets and virtual deltas. If the two positions are equal it clears any existing selection. If either delta is positive it converts both positions with `docOffsetAndVirtualToVisualPosition` and sets the selection through the visual-position overload. Otherwise it sets the selection from the plain offsets. Afterwards it moves the caret, to a visual position when the active delta is positive. None of that logic has a problem. The only issue is the parameter name, which suggests Editor's SelectionModel right next to code that uses `editor.caretModel`.

I'll rename it to `selection` and update every use: the two destructurings, the equality check, and the three visual-position conversions. I won't add a type alias or wrapper, because the type already says what the value is and only the name is wrong. Kotlin allows named arguments, so any caller that passes `selectionModel =` would break. I probably need to search the project for that, though positional calls seem likely. This sits alongside similar renames elsewhere, such as `model` becoming `change` in `receiveSelection`, `ch` becoming `change`, and `timeout` becoming `timestamp`. Those are handled in their own files.

No behaviour changes, so the existing tests for `applyTo` should pass untouched. If coverage is thin, a test could cover three cases: equal anchor and active positions clear the selection, a positive virtual delta yields a virtual-space selection with the caret at the visual position, and only the first caret is affected.